The nested builder classes in the mesh model types each have a different name: BLEMeshGroupBuilder, BLEMeshDeviceBuilder, NetworkBuilder and ModelBuilder. Callers have to remember each one. Every outer class should expose its builder under one predictable name, so construction reads the same everywhere, for example BLEMeshGroup.Builder.

Today BLEMeshGroup nests a final static class named BLEMeshGroupBuilder. Its fluent setters withId, withNetName, withParentId and withName each return BLEMeshGroupBuilder. The sibling classes repeat the outer type in their builder names in their own inconsistent ways. Since the builder is already qualified by its enclosing class, the prefix adds nothing. I'm renaming it to Builder in BLEMeshGroup and doing the same in BLEMeshDevice, BLEMeshNetwork and BLEMeshModel, so all four follow one convention. I'm not pulling the builders out into top-level classes. That would spread them across more files and lose the short "Outer.Builder" form.

Only the type name and the setter return types change. The fields, their defaults (netName stays "") and the build logic stay as they are. Every call site that names BLEMeshGroupBuilder or the other old builder names has to move to Outer.Builder. Those call sites are probably in the same package, because the builders are package-private. I still need to search for them. A compile of the package is the main check. A small test could build a group through BLEMeshGroup.Builder and assert that id, name, netName and parentId carry through.